The paged list test only refreshes through the programmatic auto-refresh call, so it never checks what happens when a user actually pulls the list down. A real pull-to-refresh gesture should behave the same way: reload from the first page, drop the extra loaded page and reset the pager. The test should exercise that real path.

Right now the refresh test calls refreshLayout.autoRefresh() and then settles. That goes through the layout's programmatic trigger, which probably does not follow the same listener and state path as a finger drag. So a bug in how the pager reacts to a user pull could slip past this test. After the refresh the test expects the requested pages to read 1, 2, 1, the item count to drop back to PAGE, and the pager value to be 2. A real pull should meet those same expectations. The code outside this test still needs a look to confirm the pull path is wired to reset the pager.

I want a helper that scrolls the RecyclerView to position 0 and settles, because a pull only starts refreshing at the top. It then sends a down, two moves and an up to refreshLayout with MotionEvent.obtain, spacing the timestamps 16 ms apart so the layout sees a plausible drag. It settles again at the end. The drag runs from y 100 to 500, which should be far enough to pass the refresh threshold. If it is not, the assertions will fail clearly rather than pass quietly.